The avatar test for the person screen only checks that a 152 px round head appears again on the next visit. It never checks that the picture is the cropped one that came back from the server. A wrong image could still pass. The test should confirm the actual picture content.

Right now changesTheAvatarFromTheGallery runs through picking, cropping and uploading, then opens PersonActivity again. It waits until head(again) is non-null and 152 wide, and ends by waiting for the home screen's menuPhone to read the new name. Any 152 px bitmap satisfies the width check, including a placeholder or default head. So the test cannot tell whether the server's copy of the cropped image was actually fetched and drawn.

I'll sample the centre pixel at (76, 76), which falls well inside the round mask, so its alpha should be fully opaque. The cropped picture in this test is red, so I'll require a high red value, a low green value and alpha 255. I'm keeping the thresholds loose because scaling or compression could shift the colour a little. Color needs to be imported if it isn't already. I'll also update the Javadoc so it says what the test now pins down.